After a CANCEL, a cancelled playlist expansion reports two errors: ERROR:CANCELLED_EXPANDING and then a generic ERROR_EXPANDING. Listeners should get exactly one outcome per command. A cancelled expand should report only its cancellation, and a later SAVE, which CANCEL does not affect, should still complete normally.

Today a CANCEL correctly makes the following load report ERROR:CANCELLED_LOADING and the following expand report ERROR:CANCELLED_EXPANDING. The expand path then goes on to emit a second, generic ERROR_EXPANDING. The existing test works around this by checking only the first two messages with subList(0, 2), and its comment says every manager does this. So the cause is probably shared expansion error handling: cancellation is treated as a failure and falls through to the normal error report. I want the cancelled branch to finish right after reporting the cancellation. I'd rather not filter the duplicate on the listener side, because that would hide the double report instead of removing it. Since the comment says every manager does this, the other managers probably need the same fix, and I'll look at them.

The test should pin down the exact sequence with nothing trimmed. CANCEL, a load, an expand and then SAVE should produce exactly ERROR:CANCELLED_LOADING, ERROR:CANCELLED_EXPANDING and PLAYLIST_SAVED across the three collected messages. That shows there is no stray ERROR_EXPANDING, and that a save is not cancelled and still ends the run.